After an oshi's picture is set in her edit sheet and saved, choosing 画像を調整 from her card in the same run does not work on her stored picture. The studio can open on what the sheet prepared earlier, so resizing and deciding there, and opening the studio again, do not reflect her kept placement. The studio should always open on her stored portrait.

openStudio clears StudioCache.prepared only when the sheet has a pending photo, and then stores the new cutout under the session id. When there is no pending photo, it passes her stored id and expects the studio to load her portrait. But her sheet's session id is her id. A cutout prepared while she picked a picture in her sheet therefore probably stays in the cache under that same id. The studio then takes it as a session and shows the old cutout with its old placement, not her stored portrait and its saved scale. The fix is to clear the prepared cache on every open, before the branch, so stale entries always go. The photo branch still fills in its fresh entry afterwards. I prefer this to clearing the cache after a save or in the studio's load, because openStudio is the one place that decides what the studio opens on.

The test sets her picture from the card and saves. It then uses the card menu's adjust, presses 大きく twice and 決定, and asserts that portraitScale is stored as 1.2. It also checks that the card draws the blue square larger, and that the reopened studio draws it larger than it did the first time.